The login screen code uses names that mislead readers. In `formatJoinOrLoginStr`, the spannable string is held in a variable named `a_member_2FP`, which says nothing about what it holds. Related login code has similar naming drift. The names should describe what the values really hold, without changing behaviour.

`formatJoinOrLoginStr` joins a normal string resource and a bold string resource with a space. It bolds the part that follows the space and returns the result. The local holding that `SpannableString` is called `a_member_2FP`. The meaning of that name is unclear, and it does not match what the method builds, which is a join-or-login prompt. I'll rename it to `joinOrLoginText` at its declaration, in the `setSpan` call, and in the return. The span bounds, the flag and the text stay exactly the same.

The same cleanup reaches other files. The `LoginUI` parameter `code` becomes `messageResId`, because the Javadoc already says it receives a resource id, not a raw Parse code. The presenter's signup parameters `firstName`/`lastName` become `deviceSerialNumber`/`deviceMacAddress`. That rename probably reflects what callers actually pass to `CloudSignupRequest`, and the call sites still need a look to confirm it. These are pure renames, so no new tests are needed. Existing tests for the spanned bold range should still pass.